The behavior classes look up localized UI text by passing bare numbers such as 1501 or 1182 to getString. Nobody can tell which string a call shows without looking up the number. A typo silently shows the wrong text, and renumbering the string table breaks callers with no warning. The settings "About" panel, with its version, operator, MAC, IP, company and address labels, should refer to its strings by meaningful names. The same should hold for the other behaviors.

Right now initKeysAndValue in SettingNewBehavior fills the seven about-panel labels with getString(1501) through getString(1507). The company and address values come from getString(1508) and getString(1509). The other values are built at runtime from AppVersion, Build.VERSION.RELEASE, DeviceInfo and NetTools. The numbers carry no meaning on their own. The same pattern repeats in HistoryBehavior, BaseBehavior, MediaHomeBehavior, ProductListBehavior, PlaybackSingleRowBehavior and others. The string ids probably already live behind AppStringHelper, since HistoryBehavior already calls AppStringHelper.getStringById. So the natural home for named constants is there: ID_ABOUT_CURRENT_VER, ID_ABOUT_COMPANY_VALUE and so on, each holding exactly the number it replaces.

I'm keeping the getString calls and changing only their arguments. That way the lookup path and the runtime behavior don't move. An enum or Android R.string resources would be a bigger migration and would probably touch the string loading itself. Each file that gains a constant reference needs an import of AppStringHelper, unless it already has one. The main risk is assigning a wrong value. For example, MediaHomeBehavior's weekday array starts at Sunday with 1179 and then runs 1173 to 1178, so the constants must keep that order. A test should check that every new constant equals its old literal. It should also check that the about panel and the weekday names render the same text as before.